The connection request handler's names are confusing for subclasses. Its entry points are called handleGroupRequest and handleGroupRequestFor. Its two hooks are both called applyModelChange and differ by only one argument. A subclass that overrides the wrong applyModelChange compiles fine, then fails at runtime with IllegalStateException. Entry points and the final hook should share one clear name, so overriding the intended method is obvious.

Today the public handleGroupRequest turns request.getEditParts() into a list of EditParts. It then calls handleGroupRequestFor, which calls processRequest. The five-argument applyModelChange drops the filtered element and forwards to a four-argument applyModelChange, whose default throws IllegalStateException. Because both hooks share a name and nearly share a signature, it is easy to override the wrong one. I plan to name the entry points and the four-argument hook all applyToModel. I keep the five-argument applyModelChange as is, because subclasses such as ChangePolicy override it directly. The overloads differ in arity or parameter types: GroupRequest against AutoexposeSource, and the owner EditPart against Collection. Normal calls therefore resolve cleanly. A call that passes bare null literals could become ambiguous, though, and that needs a look.

Every caller of handleGroupRequest and handleGroupRequestFor has to move to the new name. Every subclass that overrode the four-argument applyModelChange must now override applyToModel. If one is missed, it silently stops overriding and hits the IllegalStateException. A test should check that a subclass overriding only applyToModel receives the resolved element through the default five-argument path. It should also check that the single-collection entry point still passes the request's edit parts to processRequest.